Making a Swing action from the CommandAction base today means writing a new subclass, usually an anonymous one, every time. I want a simple way to build such an action from its text, tool tip, command and icon, plus an optional mnemonic, and hand it the code to run. That cuts the boilerplate.

CommandAction is an abstract AbstractAction. Its constructor puts the name, SHORT_DESCRIPTION, ACTION_COMMAND_KEY, icon and, when the mnemonic is above zero, an upper-cased MNEMONIC_KEY. Every caller still has to subclass it just to supply actionPerformed. When the behaviour is already an ActionListener, or a lambda, that subclass is pure noise, along with its serialVersionUID. I'll add static factory methods that return an anonymous CommandAction forwarding actionPerformed to a given listener. Making the class concrete with a listener field would change what existing subclasses inherit, so I won't do that.

One overload leaves out the mnemonic and passes 0. The constructor already skips MNEMONIC_KEY when the value is not above zero, so that path needs no special case. A null listener is not checked and would only fail when the action fires. A test should check that the factory-built action carries the given command key, tool tip and mnemonic, has no mnemonic when none is given, and forwards the same ActionEvent to the listener.